Each network call in StudentBatch builds a brand-new Volley request queue, and every retry builds yet another. Across the app's screens this piles up queues and their threads. Requests should go through one shared, app-wide queue instead, so retries and reloads stop multiplying resources.

Right now, StudentBatch ends its request method by calling Volley.newRequestQueue(StudentBatch.this) and adding the StringRequest to it. The comment there admits a fresh queue is made on each call, retries included. Every queue starts its own dispatcher threads and is never stopped, so repeated loads leak threads and hold a reference to the activity context. The same pattern recurs in ExamScore, exam_group, StudentExamScore, exam_subject and both fragments, so I'm fixing them all together.

The project already has an appcontrollers package, and I'll route the other screens through appcontroller.getInstance().addToRequestQueue. I'll do the same here rather than cache a queue per activity, because a per-activity field would still be tied to the activity's lifecycle and would duplicate work across screens. That lets me drop the RequestQueue and Volley imports. The request itself, meaning its headers, params and listeners, stays unchanged. I should probably check that appcontroller is registered as the Application class so getInstance() is never null. A test should confirm that repeated retries reuse one queue and that responses still arrive.